Block placement in the world-generation code refers to block types by bare byte literals such as 0, 1, 3, 4, 5 and 6. Where World builds structures and trees, a reader cannot tell which material each spot uses without looking up the numbering. If an id is ever renumbered, nothing points back to these places. The wish is for these sites to refer to blocks by what they are (air, grass, earth, sand, rocky sand, rock), the same way across the generators. Generated output should stay exactly the same. This matters for readability and for safer future changes to the block table.

The building routine in World first clears a footprint. For every cell of the `building` grid up to `wallHeight` it calls `tryAddBlock` with `BlockTypes.getBlockById((byte) 0)`. It then lays walls and a roof with `(byte) 6`, wherever the cell code is 1, 2 or 4, for code 7 when `h < 2 || h > 4`, and for code 6 when `h > 2`. On the ground layer it picks a floor id by cell code: 1 for 9, 4 for 8 and 5 for 6. The tree routine writes its trunk with `changeBlockInWorld(..., new BlockProvider((byte) 3))` and places crown blocks with `(byte) 3` as well. Every one of these is a magic number. The meaning lives only in the block registry.

There is a subtle trap. The `building[i][j]` cell codes (1, 2, 4, 6, 7, 8, 9) are also small integers, sitting right next to the block ids. They are layout codes, not block ids, so I must leave them alone. Only the arguments to `getBlockById` and `BlockProvider` change.

My plan is to use the `ID` constant each block type class carries in `com.calnotra.kosmosvoxel.block.types`. That means `AirBlock.ID` for 0, `GrassBlock.ID` for 1, `EarthBlock.ID` for 3, `SandBlock.ID` for 4, `RockySandBlock.ID` for 5 and `RockBlock.ID` for 6. The same substitution is going into TerrainGenerator, Chunk, TreeSchemeGenerator and BuildingPlace, so World should follow the same convention. Another route would be a central enum or a table of named constants in `BlockTypes`. But per-class constants keep the id next to the block definition, and the sibling files already point this way. A local `static final byte` set in World would just duplicate the numbers in a new place.

The tree trunk here uses earth (id 3), while TreeSchemeGenerator uses `StrainBlock.ID` for its trunks. That looks odd. My task is naming, not behaviour, though, so the trunk stays `EarthBlock.ID` and the crown stays earth too. Whether that is intentional probably deserves a separate look.

Each `ID` has to be a byte, or at least assignable where `getBlockById` and the `BlockProvider` constructor expect one. I should check each constant's declared type and value against the literal it replaces. A mismatch, for example `RockySandBlock.ID` not being 5, would silently change generated terrain. The `(byte) SETTINGS.getMadeFromBlockId()` casts elsewhere are dynamic, so they stay as they are. I also need imports for the six block classes in World. I won't touch Chunk's `getLocalBlockId(...) == 0` air checks or the `return 0` branch in Chunk, since those are outside this pass.

The key test is that output is unchanged. I would generate a building and a tree at a fixed root with a fixed random seed, both before and after, and compare the resulting block ids position by position. A simpler unit check would assert that each constant equals the literal it replaces: `AirBlock.ID == 0`, `GrassBlock.ID == 1`, `EarthBlock.ID == 3`, `SandBlock.ID == 4`, `RockySandBlock.ID == 5` and `RockBlock.ID == 6`. That way any future renumbering that breaks generation shows up immediately.